The order-number TextView in the catch-success result screen is held in a field called `doll_roder`, a misspelled name that matches neither its purpose nor the `order_num` layout ID it binds to. The catch-failed feedback screen has the same field. Readers have to stop and work out what the field is. The field should carry a clear name that matches the view ID. Behaviour must not change.

In CatchSuccessResultActivity the `doll_roder` field is bound with `findViewById(R.id.order_num)` and set from `playHistory.getGrab_id()`. It has a long-press listener that copies its text to the clipboard through `ClipboardManager`, but only when the service isn't null, and then shows a toast. The name looks like a typo of "order", and it sits among `doll_name`, `doll_time` and `doll_status` as if it were another doll attribute. It is really the order/grab number. I'll rename it to `order_num` so the field matches the layout ID. I won't rename the layout ID, because that would mean touching XML and perhaps other bindings for no gain.

The rename has to cover the field declaration, the `findViewById` assignment, the `setText` call, the listener registration, and the `getText()` read inside the lambda. I'll also update the comment that names the field. CatchFailedFeedbackActivity declares a field with the same name and the same copy-on-long-press code, so I'll rename it there too to keep the two screens consistent. Nothing about what is copied, the null check or the toast changes. The only risk is a missed reference, and the compiler will catch that. A quick check is enough: long-pressing the order number on either screen should still copy the grab id and show the toast.